The adapter methods for the address form's save checkbox have misleading names. setShowSwitch actually hides the save control, setEditable checks the save box, and setDefaultAddress controls whether that box can be clicked. The view model's default-address comment repeats the wrong meaning. Anyone reading the code misreads what happens when editing or adding a receiver, or when the server returns a default address. The names and comment should say what the calls really do.

Today the adapter's three methods just forward to addressBaseBinder: setShowSwitch(z) calls setSaveHidden, setEditable(z) calls setSaveChecked, and setDefaultAddress(z) calls setSaveCheckBoxClickable. None of the names fit. In the view model's receiver edit and add branches, setShowSwitch(true) reads like "show" but hides the save control. In the default-address callback, setEditable(true) plus setDefaultAddress(false) reads like "make the form editable and clear the default switch". What it really does is check the save box and make it unclickable. The comment above that block carries the same wrong reading, and so does the onFail handler.

I am renaming the adapter methods to match the binder methods, with descriptive parameter names in place of z. I am updating every call site here and rewriting the comment so it says the save box is checked and can no longer be unchecked. I am not changing behaviour, and I am not inverting any boolean: each call keeps its argument and reaches the same binder method. Other callers of the old adapter names may exist elsewhere and still need a search. A test should confirm that a matching default address leaves the save box checked and unclickable, and that receiver modes 2 and 4 still hide it.